The async-task result wrapper is named Resource2, which says nothing about what it holds. It should get a name that describes it as the wrapped result of an operation. Every place that produces or consumes it should use the new name, so the LiveData types read clearly.

LiveDataAsyncTask exposes liveResult as a MutableLiveData of Resource2<Result>, and executeAsLiveData returns it as LiveData. onPostExecute wraps the task's result in a Resource2 before setting it on the LiveData. onCancelled posts null rather than a wrapper, so observers have to handle null. That null contract stays as it is. Only the type name changes, to ResultWrapper. The comment about cancellation needs the same rename so it keeps describing the behaviour correctly.

The rename is mechanical but wide. ResultHolder's field and constructors use the type, ApplicationActivity declares the LiveData returned by PdfItemLoadTask.executeAsLiveData, and ObserverDispatcher casts to it before wrapping it in an Event. Probably other observers, such as PdfOpenObserver, refer to it as well, so I'll search the project for remaining uses. There is no behaviour to test beyond compiling. A quick check that a finished task still delivers a non-null wrapper, and a cancelled one delivers null, is enough.